The shared utility class in the media package no longer lines up with the rest of the project. It refers to helper types, packages and store methods that have since been renamed or replaced, so it cannot be built against the current chat store, user cache, file store, Glide and barcode APIs. Java screens also need to call its helpers statically. In markManagerDeleted, the re-encrypted row is built from an empty template, so the "deleted by manager" tip written to sqlite has no fields. The class should compile, serve Java callers, and write a complete payload.

AppUtils keeps its helpers in a companion object. Right now it imports things like DeptDb, SourceStream, CodeFormat, EncodeException, BitGrid, CodeWriter, HeaderParser, BytePool, BufferedStream and ChatActivity from packages whose purpose is unclear. It also calls chatStore.getChatRoom, userCache.getContact and fileStore.items. The activity classes that change alongside this one already call chatStore.findRoom and userCache.findItem, so I follow those names here: findRoom in getDisplayName, findItem for the contact fallback, and the file store's target list in removeCachedMessage. The display-name logic itself stays as it is. A null or empty member name falls back to the contact label, and when there is no contact topic it falls back to the raw user id.

The real behaviour bug is in markManagerDeleted. It calls String.format with an empty format string, so the six arguments (1201, kind.code, a mode value, the mgrdel content, 0L, 0L) are dropped, and textEncrypt receives an empty string. The row is then flagged as deleted but carries no tip text. I build the template from the field specifiers %d, %d, %d, %s, %d, %d joined with Message2.SEPARATOR, so the layout matches whatever Message2 uses when it parses stored rows. It is unclear what ColorModeUtils.codeOf(1) added over the plain value, so I pass 1 directly. I still need to check that Message2 reads the third field as that integer. The early return for non-positive clientMid or memberId, or a null dataDb, stays as it is.

Several signatures are narrower than their callers need. readAllBytes takes a stream wrapper, but it only needs java.io.InputStream. The three status-bar methods take ChatActivity, but they only touch the window and decor, so a plain Activity lets any screen use them. For getImageType I use Glide's own ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream under the existing local names. That keeps the body unchanged. Because Glide's parsers expect a non-null pool, the byteArrayPool parameter becomes non-null. The clampToRange message goes through String.format instead of an unclear helper. getRecaptchaTask is made to return Task<Any> so that continueWithTask with the fallback type-checks cleanly.

I could write a small QR encoder or keep the wrapper types. Instead, createQrCode uses zxing directly: QRCodeWriter, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. Passing 0 for width and height probably yields the smallest matrix, possibly with a default quiet zone; I should confirm this. The bitmap keeps the matrix's own size, with -16777216 for set modules and -1 otherwise. Any other exception is still rewrapped as the writer exception, so callers catch a single type.

Java activities call these helpers, so I add @JvmStatic to the ones they use. Those are isContentUri, isImage, isVideo, getDisplayName, parseMgrDelId, markManagerDeleted, removeCachedMessage, the two dialogs, both notifyPartFailed overloads and createQrCode. Then they are reachable as AppUtils.method() without going through Companion. After that I still need to find any Java call sites that go through Companion, and any callers that pass a nullable pool to getImageType.

Tests should cover these points. markManagerDeleted must hand textEncrypt a non-empty string with six separator-delimited fields, ending in the mgrdel content followed by two zeros. getDisplayName must fall through from room member to contact to the numeric id. parseMgrDelId must return 0 for null or non-prefixed input. createQrCode must produce a bitmap of the matrix size containing only black and white pixels. Finally, a Java test class should compile against the static helpers.